The day-start helper and the background-task helper are spread across several packages (data2.timeutil, data2.time, data2.util), and the same "start of day at an offset" calculation goes by different names in different screens and handlers. The Espial handler still points at the old locations and names, and it also uses the old Household setter for its session list. It should build against the single consolidated time utility and the current Household model. EPG date windows must stay exactly as they are today.

The Espial handler imports BackgroundTask and TimeUtils from data2.timeutil. It computes the EPG window in two places. It takes now in seconds and calls TimeUtils.startOfDay with a 0 offset and the default zone to get local midnight. Then it applies addDays for the epg.days.offset skip and again for the requested day count. At the end of its session parsing it calls household.setSessionIds. Other callers in the project reach the same calculation under other names: getDayStart, toLocalMillis, toLocalSeconds, and startOfDay in IViewHandler with a 21600 offset. Keeping several names for one operation invites drift, so I am moving every caller to the one TimeUtils in data2.util and its single day-start method. I am not keeping aliases.

The replacement takes the same arguments (seconds, offset seconds, TimeZone), so the calls here change only by name. I need to confirm that it still aligns to the start of the day in the zone it is given, not to UTC midnight, despite what its name suggests. Otherwise the EPG range would shift for non-GMT users. The Household setter is now setCommunities. I am passing the same list, but I should check that it still means the same thing to the code that reads it.

A test should fix the behaviour in place. With a 0 offset, any time of day maps back to midnight. With a 21600 offset, 05:00 belongs to the day that began at 06:00 the day before. addDays across a DST change keeps the local time of day, so one day may be 23 hours long. The EpgOverview comment still mentions getDayStart and probably needs updating.